The saved-recordings click listener still uses older names for the activity's log tag and for the ad manager's interval and loader fields. Other click listeners now use a different set of names, so this one no longer matches them. It should use the same names so it builds against the ad manager and activity again. The rule for when an interstitial is shown must stay exactly as it is.

In SavedItemClickListener, when ads are on, the file opens at once if there is no adManager or if clickCount modulo the interval is not zero. Otherwise it takes the ad's loader, and if that is not null it shows activity.loadingDialog. When ads are off, it shows the player dialog and logs through activity.tag. The favorite, import and main-screen listeners now read clickCount or loadAttempts modulo maxRetries, take interstitialLoader and log with TAG. So this file probably has to follow, or it points at members that no longer exist.

I am only renaming. The interval check becomes clickCount % maxRetries, the loader read becomes interstitialLoader, and the log uses activity.TAG. I am not changing the rule itself, so the null check and the branch order stay as they are. A maxRetries of zero still throws in the modulo, as the old interval did, and the nearby comments that say adInterval should be updated to match. A test should confirm that, with maxRetries 3, only clicks 3, 6 and 9 reach the loader path, and that a null loader still opens the file directly.